After zooming in on the map, the reported visible corner of the zoomed content (what `getVisibleX`/`getVisibleY` return) is not tied to where the map's own top-left corner lands on screen. Callers that place things relative to the seen area need these to agree, and zoomed in, the map should still cover the field's width.

In the pan/zoom test, the pinch that zooms in only checks that the content scale reaches 2. Nothing checks what `content.getVisibleX()` and `getVisibleY()` report at that scale. Other code probably relies on them matching the map's real on-screen position, for example the sights markers. If they drift from where the `mapSprite` corner actually sits, anything placed from them is off after a zoom. I want the test to take the map sprite's local origin, convert it to screen coordinates with a screen helper, and compare that to the visible corner. I plan to add `onScreen` to `Screen` alongside `field` and `pinch` so the conversion lives in one place rather than being repeated in each test.

The test should allow about half a pixel of tolerance, since rounding can creep into the conversion. It should also check that the corner is at or left of zero and that the doubled map width, 2 × 1456, still reaches at least 320. That way the zoomed map leaves no gap inside the field. Separately, I'm dropping the local `assertSame` wrapper in `SightsTest` in favour of the static import of `org.junit.Assert.assertSame`, because the wrapper only forwards to it.